On the car tab, if I pick a brand from the filter popup while the next page of cars is still loading, the list can end up wrong. The late page answer seems to land on top of the freshly filtered results, so cars from the old, unfiltered list mix in with the chosen brand. After a pick, the list should show that brand's cars alone, however late the earlier page arrives. Otherwise the filter looks broken.

The paging path most likely appends whatever page answer comes back without checking whether the filter has changed since that page was asked for. A brand pick starts a fresh load from the first page. But a page-2 answer still in flight for the old filter can arrive afterwards and get appended to the new list. I could try to stop the footer from loading while a pick is pending. That still leaves a window whenever the request is already out. The sounder rule is that an answer belonging to an outdated request is dropped, either by cancelling the call or by tagging loads so that stale ones are ignored. I still need to check which of these fits the list's loader. The same race probably exists on the source tab's list, so that needs the same treatment and a matching test.

To pin the race down in a test, the stub server needs a way to hold a specific request. An onRequest hook can block on a CountDownLatch whenever the list path is asked for pageNo 2, with a 10-second bound. The test scrolls to the last item so the footer asks for page 2, and waits until two requests have gone out. It then opens the brand popup, taps 宝马 and waits for a third request whose body carries brand 宝马. Then it releases the latch and waits for the refresh container to be enabled again. It idles a while longer so any late append would have time to show, and asserts that the only 2023款 row is "2023款 325Li M运动套装". Because onRequest persists on the shared server, the base test setup must reset it to a no-op before each test, so a hold from one test cannot stall the next.